Outside the send-car service area, the send-car-service switch shows the "您所在的位置已经超出送车服务范围" notice even when the user turns it off. Turning it on can also produce two notices. Only an attempt to turn it on should be refused with a single notice. Turning it off should pass silently.

Both listeners on switchSendCarService check only the service area: `inServiceArea` in the first block and `isInServiceArea()` in the second. They never look at `b`, so a change to unchecked outside the area still runs the revert and opens a CommonDialog. That is wrong for a user who only wants the service off.

It also probably causes a second notice on the way on. The listener calls `setChecked(false)` from inside itself. On a CompoundButton that fires the listener again with `b` false, and that nested call still sees the area check fail, so it opens its own dialog before the outer call opens the expected one.

Gating on `b && !inServiceArea` fixes both problems with the least change. I prefer this to detaching the listener around `setChecked(false)`, because that would still prompt on a real turn-off. Inside the area nothing changes.

The airport set-out fragment has the same pair of listeners with PromptDialog, so it needs the same guard. Its comments about reverting "every toggle" need rewording there too. A test should pin down three things outside the area: turning on reverts the switch and shows exactly one dialog, and turning off shows none.